In the Drawer composable, each destination registered in the NavHost builder has a trailing numeric comment (0 through 14). These numbers don't control anything, and they already look stale or ambiguous next to the calls. The route registrations should carry no index comments, so readers don't treat the order as meaningful and nobody has to renumber them on edits.

The NavHost inside Drawer uses SplashScreenNav().route as its startDestination and registers fifteen screens in its builder, from splashScreen through shabakehScreen. Each call has a trailing comment with a running index. Navigation Compose resolves destinations by route, not by position, so the numbers carry no information. They also suggest an ordering contract that doesn't exist. Inserting or reordering a screen would force a renumbering of every comment after it, or leave them wrong. The formatting is already uneven: some comments have no space after the slashes, and one has extra spaces before them.

I'll strip the comments and leave every call exactly as it is. That keeps the same arguments, the same order and the same start destination, so runtime behavior can't change. Replacing the numbers with descriptive comments would be redundant, because the function names already say which screen each one is. Any other code that refers to screens by these indices probably deserves a quick look, but I'm not changing it here. No test needs to change because nothing behavioral moves, and compiling plus the existing navigation checks is enough.